The settings screen's click handlers and their picker and dialog listeners do not agree on which stored preference each row belongs to. The row click handler seeds a picker from one value, while the listener that saves the choice compares against a differently named value. Toggles and time rows go through names like "lights out", "data saving" or "distance filter" that do not match what the rows are. Saving and change notification are also done in several different ways. Each row should read, compare and write one preference, save it the same way, and notify the channel cache the same way.

Today the row click listener handles toggles, time pickers and number pickers by type. The do-not-disturb toggle fills in missing times: a start of 0 becomes the current time, and an end of 0 becomes start plus 3600000 ms. It then enables rows 4 and 5 from item.checked and writes the flipped value only when it differs from the stored one. The rest follow the same pattern. Rows 6 and 11 flip a boolean, rows 4 and 5 open TimePickerDialog, and rows 9, 10, 16 and 17 open NumberPickerDialog with a range of 3 to 30, seeded from the stored value. The trouble is in the names. The time rows read getLightsOutStart and getLightsOutEnd, but TimeSetClickListener compares against getRunTime and TimePickerClickListener2 against getAlarmTime. Row 17 seeds from getSyncInterval while SortOptionListener checks getSortType. Row 9 uses getPositioningInterval while SettingsChoiceDialogListener checks getLoginTime.

Because of this, the value a picker opens with and the value its listener compares and writes may not be the same preference. A user could pick a number, see the summary change, and find that the picker reopens at something else. The "written only when it differs" guard is also unreliable, because it may compare against the wrong field.

I plan to settle on one name per row, based on what the row actually is. Rows 4 and 5 become getNoDisturbStart and getNoDisturbEnd with their setters. The toggle becomes isNoDisturbRepeat and setNoDisturbRepeat. Row 6 becomes isAskAppFinish and row 11 isFeedAllWithChannel. Rows 9, 10, 16 and 17 become the side menu group, channel, notice and link counts. The row handler and each listener will then use the same accessor, so seeding and comparing match by construction.

I could keep the old accessors as aliases on the settings manager, but that leaves two names for each value, which is what caused the mismatch. Renaming at every call site is more edits, but afterwards a mismatch shows up at a glance.

Saving and notification need the same treatment. Today the code uses commit, apply and commitEditor, and openEditor sits next to edit. I will use edit together with a single commitOrApply, so every row persists the same way. On the notification side there is ChannelHolder.update(11), reload(17), notifyUpdate(8), and in one listener SyncManager.notifyChanged(9). These collapse into ChannelHolder.notifySettingChanged, always called after the save so anything that reacts reads the new value. Row 11 keeps notifying only when the stored value actually changed. SettingsChoiceDialogListener's import moves from SyncManager to ChannelHolder. The settings manager and ChannelHolder must provide these methods, so I still need to check those classes and any other callers of the old names. I also want to check that PreferenceChoiceListener, used by row 10, sends code 9 while the other listeners send their own row number.

For tests, each picker should open at the value its listener compares against, and saving a new number should change what the picker shows next time. Picking the same number should write nothing and send no notification. Toggling rows 6 and 11 should store the flipped state, and row 11 should notify only on a real change. With unset do-not-disturb times, the defaults should be now and one hour later, and rows 4 and 5 should then be enabled according to the checked state.